When a history report request fails, the app always shows "Введите корректный email адрес", even when the failure is a network error or something else unrelated to the email. Users should see the email hint only for API rejections and otherwise get the real cause.

In HistoryReportViewModel, the error callback of the report request subscription pushes the fixed string "Введите корректный email адрес" into onToast, whatever the throwable is. The success path sends the "requested_report" analytics event and onDone. The error path ignores the throwable entirely. So a timeout, a lost connection or a parsing failure all tell the user their email is wrong, which is misleading.

I'll branch on the throwable's type inside the error lambda. If it is HttpExceptionFromApi, which is probably how the repository surfaces server rejections, I keep the email hint. For anything else I show localizedMessage, falling back to toString() when the message is null, so the toast is never empty. I'd rather not parse HTTP codes here, since the API exception type already marks the case. A test should emit both kinds of error and check which text reaches onToast.